When a placement lists sources from several ad networks, the waterfall does not reliably load each source through that source's own network. An interstitial placement with an InMobi source that has no fill and an AdMob source should fall through to AdMob, load, show over the activity, and report show and close. Each unit needs to be served by the network it names.

In BaseAdLoadManager, each step of the waterfall takes the next AdPlacement.AdUnit, builds its param with paramFor(unit), and asks JalnoRenAd.getInstance().getBaseHelper(context, unitParam) for a helper. That lookup only sees the param and never the unit's getAdProviderType(). It probably resolves the provider from something global or param-based, so every unit in a mixed placement may land on the same network. That breaks fall-through from one network to another. The unit already carries the provider type, and the log line just above prints it. So I want the provider chosen per unit: resolve it with AdProviderLoader.loadAdProvider(context, unit.getAdProviderType()), then call getBaseHelper on that BaseAdProvider with the same unitParam. I prefer this to extending the JalnoRenAd facade, because the manager already knows exactly which network each unit belongs to.

The loader may return null, for example when a network's provider module isn't available. In that case I pass a null helper along rather than dereferencing. The existing helper != null branch then skips setAdUnit and setPlacementId. I still need to check that the null path moves on to the next unit instead of stalling. A Robolectric test should pin this down with an interstitial placement that lists InMobi at priority 2 and AdMob at priority 1. It should check that the InMobi unit fails without fill, that AdMob's unit then loads and fires onLoad, and that showing the ad fires show and then close, with no fail event.